The reminders screen's button label text gets its caption style from a custom app text-style local (TextStyles, read through TextStyleLocals). Other parts of the screen are moving off custom app pieces and onto shared settings and Material components. This label should follow the standard Material 3 typography instead, so the reminders section looks consistent with the rest of the settings UI.

Right now the index-1 branch of ButtonLabelContent renders string 2131755404 through forward.ComposeMaterial.text. It passes the captionStyle it gets by consuming TextStyleLocals.LOCAL from the composer. That is the only reason this file imports TextStyleLocals and TextStyles. Related code is being moved the same way: headers are switching from CategoryBadge.render to app.player.SettingsScreen.SectionHeader, and the overlay status text now lives in ReminderItemContent.OverlayStatus. Keeping a private caption local for this one label would leave the reminders section as the odd one out.

I'll pass MaterialTheme.INSTANCE.getTypography(composer2, 6).getBodySmall() as the style and drop both imports. I'm choosing bodySmall because it is the closest Material 3 role to a caption. The skip condition, the string, the other arguments and the 65534 mask stay as they are. The comment about "the current TextStyles local" will then be wrong and needs rewording. I still need to check whether anything else reads TextStyleLocals before anyone considers removing it. A UI test should confirm the label still shows string 2131755404 and uses the theme's bodySmall style.